The action detail map screen no longer builds against the current map wrapper and utility APIs. It still reads coordinates, registers map, marker and info-window listeners, sets the marker icon, moves the camera and builds the timestamp format through older call names. The other map fragments are moving to the current names. This screen needs to match them so the project compiles again. Reverse geocoding of a tapped point, the avatar marker, the zoom-to-action behaviour and the "last info" time text must keep working as they do now.

This fragment calls the map layer through names that the rest of the code is dropping. Coordinates come from the `a` and `b` fields of `LatLng` when filling a `ReverseGeocodeRequest`. Listeners are registered with `setMapClickListener`, `setMarkerClickListener` and `setInfoWindowClickListener`. The camera moves with `CameraUpdates.toLatLngZoom`. The time format comes from `TimeFormatter.createFormat`. `AlertMapFragment`, `PoiMapFragment2` and `ControlFragment` are switching to `latitude`/`longitude`, the `setOn...Listener` setters, `newLatLngZoom` and `createDateFormat`, so this file has to follow or the build breaks.

The change is a rename only, with no new behaviour. Each call keeps its arguments. The latitude still goes to `setLatitude` and the longitude to `setLongitude`, which I must not swap. The zoom level stays at 15. The formatter still gets `poiRepository.getTimeFormat()` and `SettingsStore.getDateFormat()`. The marker options chain is the one spot needing care. It calls `.a(...)` twice, and the meaning of that name is unclear. The second call takes a `BitmapDescriptor` from `BitmapDescriptorUtil.fromResource(R.drawable.map_avatar)`, so that call is the icon setter and becomes `icon`. The first call takes `false`, and I leave it alone rather than guess which flag it sets. I won't add wrapper aliases for the old names, since the other fragments are dropping them too.

Other callers of the old names probably still exist and need checking. To test, the fragment should compile. A map tap should send a geocode with the correct latitude and longitude. The avatar icon should show, the camera should zoom to 15 on the action, and the time text should use the settings' date format.